The owner screen and the dialog widget classes (PanelNode, TextDlgItem, LinkDlgItem) are getting clearer field and method names. Today many names mislead: a PanelNode holding the record list is called offsetY, and a generic flag is called hasKey. The paged record list loader still uses the old names, so it must follow the renames. Its behaviour must stay exactly the same: the same packet parsing, the same rows with time, text and "..." button, the same trailing bytes stored, and the loading view hidden at the end. This work only makes the code readable; nothing should change for users.

Right now the loader's run body starts 9 bytes past the offset. It reads a one-byte flag into the owner's hasKey, then a little-endian short count. For each record it reads an id, a kind, six date bytes and a Unicode string. It clones a row PanelNode from the owner's template and adds it to the list held in offsetY, then calls layout() on it. It builds a "20yy-mm-dd hh:mm:ss" time label from timeLabelTemplate. Then it adds one of two things. If the text is under 15 characters and the kind is at most 5, it adds a widened text label. Otherwise it adds a text label plus a "..." LinkDlgItem copied from moreButtonTemplate. After the loop it copies four bytes into keyData if the flag was set, or stores an empty array, and then hides loadingView.

Nothing about that behaviour needs to change. The problem is that the owner screen and the widget classes are being renamed. The record list in offsetY becomes rootPanel2, template becomes listPanel, and the label and link templates become headLabel, footLabel and listLink. The flag and its byte buffer become dataReady, dataLength and pendingData, and the loading view becomes inputPanel. On the widgets, context becomes listener, anchor becomes layoutFlags, posX/posY/width/height become clientOrgX/Y/W/H, and layout() becomes calcItemSizeAndPos(). The sibling RecordListLoader, FamilyMemberLoader and ChiefListLoader move to the new names at the same time, so this file cannot be left on the old ones.

I am making a pure mechanical rename rather than merging this loader with RecordListLoader. The two share a lot of row-building code, but they differ in header layout and in how the first row is flagged. Folding them together would mean a real behaviour review, and that is not what this step is for.

The risky part is the long positional constructor calls. Field names in PanelNode and TextDlgItem do not line up one-to-one with the argument order in obvious ways. In the PanelNode call, the old align, layer pair becomes flags, dataSource. In the TextDlgItem call, the old layer, align pair becomes dataSource, flags. The LinkDlgItem call maps skinWidth and skinHeight to anchorX and anchorY, and buttonStyle to color. I need to keep every argument in its original slot, or the rows will quietly draw wrong. The widened short-text label must still add the link template's width to the text template's width, now spelled clientOrgW on both. Every row in this loader still passes 16 as the third PanelNode argument, while RecordListLoader passes 0 for its first row. I leave that difference exactly as it stands, because this rename does not touch it.

Other loaders and screens that read the owner's flag and byte buffer also need to switch to the new names. I should probably search for any remaining uses of the old field names so that nothing stale is left.

A test should give the loader a packet with the flag set and a mix of records. It should include a short text with kind 5, a short text with kind 6, and a long text with kinds below and at or above 5. It should check that the row count, label texts, label widths, the presence of the "..." link, each row's tag, and the four trailing bytes in the owner's buffer all match the current behaviour. A second packet with the flag cleared should leave an empty buffer. In both cases the loading panel should end up hidden.